Several local variables in the login-data handling of GsDataManager have names that do not say what they hold. One is called `bindDC` although it holds the 94hi binding. Another is a generic `thirdInfo` that holds the Apple sign-in entry, and a third is `openType2`. These names make the bind-info copying and the new-user reporting harder to read and review. The variables should be named after what they hold, and behaviour must not change.

The new-user branch reads the uid, username and open type from userData. It logs the uid and open type, calls Analytics.reportNewUser, and then invokes the new-user callback. The open type sits in `openType2`, and the suffix suggests a clash that does not exist. Further down, the bind-info copying pulls ThirdInfo entries out of bindInfo. Most local names already match their getters, such as `bdTapTap`, `bdPPID` and `bdTiktok`. Two do not. The result of getBd94hi() is stored in `bindDC`, which sounds like a different platform. The result of getSignApple() is stored in `thirdInfo`, which could be any entry.

I want each name to follow its getter, so I use `bd94hi` and `signApple`. These match the pattern the neighbouring entries use, and I pick `userOpenType` for the open type. I could also fold the locals into inline getter calls. I don't, because each value is used more than once, and the null check needs a local anyway.

The 94hi block only copies the bind state and sets no account name. The comment already notes this, and it stays as it is. The Apple block still sets both the bind flag and the account name. The log tag and message format and the `"" +` concatenation passed to reportNewUser stay unchanged. The renames are all local, so no caller changes. A test should confirm that a parsed login payload with the 94hi and Apple bind entries still fills the same fields. It should also confirm that a new user still reaches reportNewUser with the same open type.